The banner adapter sizes its status icon with a bare -1 for the width. Its comment cites an unexplained name, u_2.b(), and spells out what -1 means. Readers have to decode both. The layout call and its comment should say plainly what they mean, with no change to behaviour.

Right now the icon's layout params get width -1 and a height taken from the screen width minus 40 dp, scaled by 161.5 / 306.5 and truncated to an Int. The comment under that call calls the screen width "u_2.b()" and adds that width -1 matches the parent. So the meaning lives in the comment rather than in the code, and the name it uses points at nothing a reader can find. I want to pass ConstraintLayout.LayoutParams.MATCH_PARENT, which is -1, so the value and behaviour stay identical. Then the comment can drop its note about -1 and just say "screen width" in the worked example (1080 − 120 → 505).

The same cleanup is going through the other fragments: two of them use the named MATCH_PARENT constants, and all of them get plainer comments. I'm keeping this adapter consistent with them. Because this is purely a readability change, a test only needs to confirm the icon still fills its parent's width and keeps the same computed height.